The voice hint icon drawn in the corner of keys in RedrawKeyboardView is sized wrong: its width always comes out equal to the hint text size, whatever the drawable's aspect ratio. Non-square icons get stretched or squashed. Also, the styled attributes read in the constructor are never released. Both should be fixed.

When the voice hint is drawn, hintIconWidth is the intrinsic width times hintIconSize, divided by the intrinsic width again. That cancels out, so the width is just hintIconSize. The height is also hintIconSize, so every icon is drawn as a square. To keep the drawable's proportions, I need to divide by getIntrinsicHeight() instead. Then the height stays at the hint text size and the width scales with it. hintIconLeft and the bounds already use hintIconWidth, so the right alignment carries over without other changes. One edge case still needs a look: a drawable with an intrinsic height of zero or -1. For the voice drawable from mThemeResources that is probably not the case.

Separately, the constructor reads indices up to 30 from keyboardViewAttr but never calls recycle(). I'll recycle it right after the last read of mConfigShowMoreKeysKeyboardAtTouchedPoint and before setTypeface, since nothing afterwards uses it. A test should check that a drawable wider than it is tall gets bounds of that same ratio, right-aligned and with a height equal to the hint size.